In the questionnaire detail list, a recycled row leaks state from the question it showed before. On text questions in editable mode, every bind adds a new text watcher to the answer field, so typing in a reused row can write the answer into items for earlier questions too. Setting the text on bind can also fire those stale watchers. On option questions with no options, a reused row keeps showing the previous question's option list. Each row should reflect only its current question.

For a "3" (text) question, convert sets editAnswer's text from the first answer item. When isFlag is true, it attaches a new TextSwitcher bound to the current item, and the existing comment admits that watchers from earlier binds are never removed. After a few recycles the EditText carries several watchers, each tied to a different GetVoteInfo item. Any text change, including the setText that runs during bind, pushes the content into all of them. That corrupts answers for other questions.

I want at most one watcher per EditText, always the one for the current item. TextWatcher has no getter on EditText, so I keep the one I add in a view tag keyed by R.id.edit_answer. At the start of the text branch I remove the tagged watcher and clear the tag. Then I call setText, so the old item is not touched, and add the new watcher only afterwards. Clearing the tag up front also covers a row that goes from editable to disabled: no watcher stays behind when isFlag is false. Building a fresh watcher on each bind keeps TextSwitcher as it is. I don't have to make it mutable or look into its internals. For non-text questions with an empty answeritem list, I set the RecyclerView adapter to null so old options don't show through. The comments should say both of these things.

A test should recycle a holder across two text questions, type into it, and check that only the second item changes. Rebinding should not alter either item. An empty-options bind should leave the row with no adapter.